The web-view fragment that handles ad and share actions from H5 pages no longer compiles against the current shared libraries and ad helper. The logger now lives in a common util package. The server response type comes from the fine-ad SDK. The utils package was renamed. Several ad-helper and API-client methods are now exposed under different names. This fragment still points at the old locations and names, so the app module won't build. The fragment needs to work against the updated APIs with the same runtime behaviour: banner, native, native-banner and splash ads, event reporting, and app-active reporting.

Today this fragment intercepts URL actions coming from the web page. For native ads it looks up an ad type for the given id and branches on 1 or 10. For banner and splash URLs it checks whether the id is known and falls back to an empty string if it isn't. At init it branches on 8, 5, 1 and 10. It loads ads through the ad helper and sizes the ad container in dp: 50 for the banner, 80 and 100 for the native layouts. It also reports clicks and loads back through the helper. For app-active events it builds an AppActiveVo and posts it through ApiClient, subscribing with a Consumer<ServerResponse>.

The problem is purely about names and locations. The logger import, the ServerResponse import and the util package path all refer to things that have moved. The helper methods getAdType, isValidAdId, loadAd and reportAdEvent, the client method reportAppActive, and DensityUtils.dpToPx are now called getShowType, hasAd, loadNetAd, sendAdEvent, reportActiveDaily and dp2px. Sibling classes in the center and h5 activity packages already go through the same migration. They switch to common.util.log.Logger, com.alsatec.fineadsdk.entities.ServerResponse, top.privozo.base.utils, and loadNetAd on the helper. So I'm following an established target rather than choosing one.

I could add deprecated shims with the old names on the helper, client and DensityUtils and leave this file alone. The other files are being moved onto the new names directly, though, and keeping two spellings of every helper call would only blur which is canonical. So I update the call sites here. The semantics have to line up one to one. getShowType has to return the same numeric codes (1, 10, 8, 5) the branches test. hasAd has to be true exactly when the id is usable, so the empty-string fallback still kicks in for unknown ids. sendAdEvent's boolean still means "is click": true in onAdClick, false in onAdLoad. I should confirm those signatures in the helper before relying on them, because a silent change in code meaning would misroute ads without a compile error.

ServerResponse moving into the SDK package is the change most likely to cause trouble. The Consumer generic and whatever fields the subscriber reads must exist on the SDK type. reportActiveDaily also has to return an Observable typed to that same ServerResponse, or the subscribe call won't type-check. I need to check the client's declaration. Both loadNetAd call sites take the same AdEventListener arguments as before. Both of them keep the hideBanner reset and the error logging.

Beyond this file, the remaining classes still importing the old logger, utils package or ServerResponse, or still calling the old helper names, need the same treatment. The build only succeeds once all of them are updated. Anything overriding or mocking the helper in tests will need the new method names too.

For verification, a test should pin down a few things. A native URL whose id maps to show type 1 goes to the native loader, and type 10 goes to the native-banner path. A banner or splash URL with an unknown id passes an empty id. The banner container gets a height equal to dp2px(50). onAdClick and onAdLoad forward the entity with true and false respectively. An app-active event sends an AppActiveVo carrying the package name and the id after the "___" separator.